When a user types a huge weight such as ten digits into the record-calories screen and commits, the screen does not refuse it the way it refuses empty or zero grams. Such input should be refused with a clear "重量输入过大" error on the amount field, and the test should cover this.

The test for the record-calories activity already checks that an empty amount and "0" are refused, with "重量必须大于0克" shown as the error on the amount field, and that 150 g is accepted. What it leaves uncovered is a weight too large for an int. "9999999999" has ten digits and is past the largest int, so parsing it as an int would probably fail rather than give a number. I want the activity to treat this as a validation error on the field and not crash or record a wrong meal.

The only change in this file is to the test. It will set the amount to "9999999999", click act_recordCal_commit_btn, and assert that the amount field's error reads exactly "重量输入过大". It then goes on to the existing 150 g case, and I will update the class comment to say too-large input is refused. The activity's validation probably needs a matching branch for parse overflow, and I still need to check whether it already has one.